The example host only knows how to decode the camera, HUD and input-permission payloads that ViaBedrock sends to the companion mod. ViaBedrock now also sends movement data on other channels: player corrections, actor motion commands, movement effects, flight context, underwater movement speed, vehicle prediction context, and the locator bar snapshot. The example host cannot decode any of these, so it cannot show them. It should recognise and decode every one of these channels the same way it already handles the camera ones, so that it stays a useful reference and debugging aid for platform implementers.

The example host keeps a fixed map from payload channel name to the type that decodes it. Today that map covers the HUD, input-permission and camera models, with `CameraAimAssistMessage` as the last entry. Other parts of the project now send more data to the companion mod. The new movement packet handler sends corrections, motion, movement effects, abilities and underwater speed back to the Java client and the mod. The custom payload handler now also sends the waypoint tracker snapshot on register. Any channel missing from the host's map is probably treated as unknown, so the host needs matching entries.

I'm adding six movement entries, each following the existing pattern of the model's own `CHANNEL` and `TYPE` constants: `PlayerCorrection`, `ActorMotionCommand`, `MovementEffect`, `FlightMovementContext`, `UnderwaterMovementAttribute` and `VehiclePredictionContext`. I'm not listing channel strings by hand, because the constants keep the host in step if a channel name ever changes. The locator bar is the exception. I'm mapping `LocatorBarSnapshot.TYPE` under the literal "viabedrock:locator_bar_v1". I still need to check what channel the waypoint tracker actually sends on, and whether `LocatorBarSnapshot` has a `CHANNEL` constant. If it has one, I should use it instead of the literal.

Some payloads flow only from the mod to the server, namely `PlayerPrediction` and `VehiclePrediction`. The custom payload handler reads those, and I'm leaving them out of this map. The map seems to hold only the payloads the host receives, and these two go the other way. I should confirm that. `Map.ofEntries` throws on duplicate keys, so all the new channel names must be distinct from each other and from the camera ones. If two collide, the host's static setup fails, and a test will catch it right away.

A test should build the host and check that each new channel resolves to its type. For each channel it should encode a sample value with the type and decode it again through the host's lookup. That covers the locator bar under its literal channel too. It should also confirm that the old camera channels still resolve as before.